Converting a track parameter list into its parallel track-mode and track-type integer arrays fails when the list itself is null: both helpers call size() on it and throw. A missing list should behave the same as an empty one, giving empty arrays, so callers that have no track parameters do not crash.

Right now tracksToTrackModes and tracksToTypes in AoqClientEngineImpl take an @NonNull List<AoqTrackParam> and read trackParams.size() straight away. The doc comment even says the list must not be null. A caller that has no tracks and passes null gets a NullPointerException instead of an empty result. The simplest fix is inside the helpers. I mark the parameter @Nullable and compute count as zero when the list is null. Then the loops never run and trackParams.get(i) is never reached, so each method returns a zero-length int array. I prefer this to adding null checks at every call site, because the two helpers must stay in step: index i of one matches index i of the other. Handling null the same way in both keeps that parity. I also update the tracksToTrackModes comment to say a null list counts as empty.

Null entries inside the list are a separate matter and stay as they are. A null trackMode still maps to AoqTrackModeSegment, and trackType must still be non-null. Tests should check that null, an empty list, and a normal list give arrays of equal length from both helpers.